The third worker-list adapter no longer matches the rest of the app. Its image-loading options and Glide calls use short, unclear method names instead of the library's normal API. It reads a user "status" where the user model now exposes a picture status, and it asks whether the user "is online" in a form the model no longer offers. Its picture addresses are also fixed strings rather than going through the app's server configuration. The list should again show the worker's picture, fall back to the first job picture, and show online state correctly, in line with the other worker lists.

Right now the adapter builds its RequestOptions with calls named e(), a() and b(), and it loads images through Glide.b(...).a(...).a(options).a(view). I can't trust what those names mean, so I'll write them as centerCrop, placeholder and error on the options, and with/load/apply/into on Glide. That keeps the comment's promise that the no-image drawable serves as both placeholder and error image. The user check calls getStatus(), but the picture decision depends on the user's picture status, so I'll switch it to getPicStatus(), matching what FilterWorkForceAdapter and WorkForceAdapter2 already do. The online check moves from isOnline() to getOnline(), which JobOfferFromMeAdapter already calls on its user.

For the addresses, I'll route the fixed pic_user and pic_job prefixes through ServiceFactory.serverUrl, the same way the sibling adapters are being changed, instead of inventing a separate helper here. I still need to look at how serverUrl rewrites its argument. The other adapters are also moving their job-picture check from getPicStatus to getStatus. This file already calls getStatus on the first job picture, so that call stays as it is. The order of the rules also stays the same. A user picture status of "1" wins. Otherwise only the first job picture is tried, and only when its status is "1". With no user, the online text and icon keep the layout's defaults.

A test should pin down three things. First, when the user's picture status is "1", the user picture address is loaded. Second, when it is something else and the first job picture has status "1", the job picture address is loaded. Third, getOnline() true or false sets the online or offline text and icon. It should also check that both picture addresses come out of serverUrl.